The new-data refresh prompt in the status list reacts to broadcasts from any app. Another app sending an intent with the same action can make the refresh banner appear with fake data. The service's new-data notices to the status list should stay inside this app.

Right now CheckForNewData calls the context's sendBroadcast for both the all-status action and the per-language, per-category action. StatusFragment registers its receiver with getContext().registerReceiver. That is a system-wide channel. Any installed app that broadcasts Constants.All_STATUS_ACTION_FILTER with a "data" extra reaches the fragment's receiver, and the receiver probably then shows txtRefresh. Only our own service needs to talk to our own fragment, so I'm moving both sides to LocalBroadcastManager. Marking the receiver not-exported or guarding it with a permission would also narrow who gets through, but those still go through the system. A local, in-process bus fits better here.

Sender and receiver have to move together. If only one moves, the fragment stops getting updates at all. So the fragment's register in view setup and its unregister in onDestroy both go through LocalBroadcastManager. A test should send the action through the application's global sendBroadcast with a "data" payload. After idling the main looper, it should check that txtRefresh stays GONE. The existing paging check should still pass.